The login screen lets people sign in with Facebook, Google+ and Sign in with Apple, but not with VK. Many of our users rely on VK, so the screen should also offer VK as a sign-in option, working the same way as the other social logins.

When the login fragment first sets up its social network manager, it registers Facebook and GooglePlusSocialNetwork, then commits the manager fragment and waits for initialization. VK is never registered, so the manager has no VK network to log into. The ASNE library already ships a VK module, so I register a VkSocialNetwork next to the Google+ one, built from the fragment, the VK application id and a permission scope. The id stays as a placeholder until the real one is configured. I keep the scope in Constants next to the other shared values, which probably means adding it there.

The VK module dependency also has to be present in the build. The button click handling and the social-person callback probably need a VK branch, and I still need to check those. A test should confirm that initialization completes with VK registered and that a VK login reaches the same completion path as the other networks.